The folder operations on the `Conector` interface take the folder pid first and the document pid second. That order is easy to mix up when calling them. It also differs from the argument order being adopted across the connector API, where the `ConectorFactory.getConector` overloads are being reordered too. I want `adicionaEmPasta` and `removeDePasta` to take the document first and the folder second, so callers pass arguments in one consistent order.

Right now `adicionaEmPasta(String pasta, String doc)` and `removeDePasta(String pasta, String doc)` put the folder pid before the document pid. Their javadoc lists `@param pasta` before `@param doc` to match. Both parameters are plain `String`s, so the compiler will not catch a call site that keeps the old order. A swapped call would silently send the folder pid as the document and the other way round. I'm reordering the parameters to `(doc, pasta)` in both methods and moving the javadoc tags so they follow the new order. This is part of the same pass that is reordering the `getConector` overloads in `ConectorFactory`.

The interface change is small. The real risk is elsewhere. Every class that implements `Conector` has to swap its parameters as well. Every caller of these two methods needs a look, and so probably do any wrappers that forward the arguments. A test should add a known document to a known folder and then check the relation through the method that returns the folders linked to a document. It should do the same for removal, so an implementation that still has the old order shows up.